The hotel listing never shows the price notice: it stays hidden, so users never learn that room prices can change with the stay dates and number of guests. The notice should appear above the hotels at first, and once closed it should take no room.

In ItemHotelsAdapter the notice row always sits at adapter position 0, but visibleNotice starts as false. The row therefore renders collapsed and the first hotel lands at the top. The listing test even relies on this, with a comment saying the hidden notice takes no room. The cause is that one default. Starting it at true makes the notice show when the list first loads, and the existing close path can still hide it. I prefer this to moving the notice elsewhere or wiring a new toggle, because the adapter already reserves the slot and keeps the visibility state.

The test has to follow. After the first page of 10 hotels (plus the extra rows) arrives, it should check that position 0 shows exactly the text "Giá phòng có thể thay đổi theo ngày ở và số khách". Then it taps ivHotelNoticeClose. The collapse may happen after a layout pass, so the test waits until the hotel at position 1 has top 0 before keeping the existing assertion. The other listing checks stay as they are.